A lobby sign wall that is only one sign wide does not work: setting it as the lobby and then updating or clicking its signs never finishes, so the server hangs. A single column of stacked signs should list one arena per sign, top to bottom, and clicking a sign should act on the arena that sign shows.

Both scans over the wall, the one that writes arena info onto the signs and the one that finds which arena a clicked sign belongs to, step sideways by mpx/mpz. They back up one step and then add it again each loop. A new row starts only when the next block is not a sign. When the wall is one sign wide, mpx and mpz are both zero, so the location never moves. It keeps landing on the anchor sign, isSign stays true, and the loop never ends. That hang is probably why the test needs a timeout.

I want to avoid a separate code path for columns. Instead I treat a zero step as a row that is always one sign long. I start one block above the anchor, and whenever the step is zero I force the end-of-row branch. That branch drops a block and resets X and Z, so the first pass lands on the anchor and each later pass moves one sign down. The stopping check after the drop ends the scan when no sign is left below. Both loops need the same fix. Otherwise the signs would display correctly but clicks would still hang. A test should build a two-sign column and check that the top sign shows A and the bottom shows B. It should also check that clicking the bottom sign gives the disabled-join message for B.